When I edit my position on the my page's edit screen, save it, and go back, the my page still shows the old position. The name and position shown there should reflect what was just saved. Users need to see their changes without restarting the app.

The fragment sets the name and position text views when the my page is first built, from the user it holds. When isTwo is set, onResume only starts ImgThread3 to recheck the avatar, so the text views keep whatever they were first given. After EditMyDataActivity saves a new position and returns, nothing refreshes them. I'll re-read the user from appData.getUser_2() in onResume and set main_my_nameTv and main_my_position from it before the avatar check. That only helps if the edit screen writes the saved position back into AppData's user on success, so it needs to call setPosition and setUser when the status is "1".

Re-fetching the user over the network on each resume would cost a round trip. AppData already holds the user, and updating it at the point of saving avoids that extra fetch. Refreshing the user field also keeps the fragment's reference current. The test should edit the position, resume the activity, and assert that main_my_position shows the new value.